Cancel-and-delete calls and queued upload tasks in MiguCloud can crash with a NullPointerException when the upload client (mUploadFile) has not been created, for example when init failed or has not finished. These operations should quietly do nothing instead of crashing the app.

Today the upload runnable checks only mInitErrorCode on the worker thread before building an UploadFileInfo and working with mUploadFile. The two cancel runnables call mUploadFile.cancelUploadAndDelete() or cancelUploadAndDelete(uploadFileInfo) with no check at all. Because these run later on a worker, mUploadFile can still be null at that point, and the cancel paths throw. The existing comment already stresses that state is read when the task runs, not when it is queued. So I add the null check inside each runnable, next to where the field is dereferenced, not at the call site.

For upload, I fold the check into the existing mInitErrorCode condition, so a null client takes the same path as a failed init. I still need to look at what that else path does, if there is one. Whether a cancel with a null client should notify listeners is probably unneeded; a silent no-op is fine. A test should queue a cancel and an upload while mUploadFile is null and confirm that nothing throws.